The edit-screen tests each carry their own copy of the same two helpers: one that advances the main looper by some milliseconds, and one that polls until a condition holds. StickerTest, MusicTest, TemplateListTest, TemplatePreviewTest, SaveTest and ExitAndAdTest all repeat them, sometimes with slightly different loops. I want a single shared version that every test uses, so timing behaviour stays consistent and a fix lands once instead of six times.

In StickerTest, idle(ms) calls shadowOf on the main looper with idleFor and a Duration of ms. waitFor(BooleanSupplier) loops up to 250 times while the condition is false, sleeping 10 ms and idling 20 ms each pass, then asserts the condition. MusicTest and TemplateListTest have the same pair. TemplatePreviewTest has only waitFor, with the idle call written inline. SaveTest has only idle. ExitAndAdTest's waitFor differs: 200 passes, a 20 ms sleep, and a plain idle() with no duration. EditScreen already holds the shared setup for these tests, since it opens CutpasteActivity and writes the photo. So I'm moving idle and waitFor there as static methods and having each test static-import what it needs. That is better than a base test class, because the tests don't otherwise share state.

In StickerTest, the looper, Duration and BooleanSupplier imports and the static shadowOf import become unused and go. assertTrue stays because other tests still call it. The body keeps the 250×(10 ms sleep + 20 ms idle) shape, so StickerTest, MusicTest and TemplateListTest behave as before. ExitAndAdTest, though, swaps its plain idle() loop for the timed one. Its ad-server and request waits probably still pass, but that needs a run to confirm. None of this changes app code, so the check is that every edit-screen test still compiles and passes unchanged.